The real-name submit callback no longer lines up with the certificate screen: it refers to activity members under names the activity doesn't use, such as idCardInput, navigateAfterSuccess, and a dialog stored in a field called presenter. It needs to use the screen's current members so the success and failure paths of real-name submission still build and behave as before.

Today, on success, RealNameSubmitCallback gets the CertificateActivity from presenterHolder and calls navigateAfterSuccess. On failure, it strips whitespace from the typed ID number, stores it in the static CertificateActivity.idCard, and then branches. When intentType is 2, it only shows the message through m_2.S0. Otherwise it builds a CertificateFailedDialog, passing true when status is 416 so the dialog can offer changing the mobile number. It keeps the dialog in a field named presenter, sets the owner activity and shows it. The activity itself already works with idCardEditText, and the other callbacks are moving to realNameEditText and the same success method. So the fix is to point this callback at idCardEditText, submitVerification and verifyDialog. I won't add aliases on the activity, because one name per member is clearer, and a dialog held in a field called presenter is misleading next to the real presenter.

The behaviour has to stay exactly as it is. The ID is stored before any error shows, intentType 2 never gets a dialog, and only status 416 enables the phone-change option. ChangePhoneCallback gets the same success rename, and the input callbacks switch to realNameEditText. A test should check four things: success calls submitVerification; failure stores the whitespace-free ID; intentType 2 shows no dialog; and a 416 failure keeps a shown dialog in verifyDialog with the phone option on.